The app's Application class is reached under several names today: SNCFCApplication, StoodLayoutApplication and a separate SuningCfcContext for the context. Callers such as the bill list click handlers should all use one application class, so the global user, config and logging live in one place.

This click listener takes the tapped BillUnpay from the list at the given position and records the click through SNCFCApplication.getInstance().getMoUplog().logClick, passing 0, the loan account number and the product id. It then shows FragmentDialogPayedList with the bill's schedule. I want the static instance, the MoUplog and the user all coming from one Application subclass, SncfcApplication in com.mivaro.sncfc.app. It exposes getInstance() and getMoUplog(), so here only the import and the receiver change. The arguments passed to logClick stay the same.

I prefer switching every caller to the single class over keeping the old ones as aliases, because two Application types cannot both be the manifest's application. The manifest entry probably needs updating, and any other users of SNCFCApplication, StoodLayoutApplication or SuningCfcContext still need a look. getInstance() is only set in onCreate. A test should check that a click logs type 0 with the bill's loanacno and prodId and still opens the payed-list dialog.